The shared helper class in kotlin.reflect has a meaningless name, p_2, and its methods are N, j, i and h. Callers such as FeePopupClickListener can't tell that they are showing an info popup. We want readable, descriptive names so call sites explain themselves, with behaviour unchanged.

The helper class p_2 holds four unrelated static methods. N inflates a layout into a PopupWindow sized as a percentage of the screen width and placed with a gravity. j checks whether a collection is null or empty. i reads a boolean theme attribute. h wraps list.indexOf. Every popup site calls p_2.N with an anchor view, a layout, a width percent, a gravity and a mode string. Examples are FeePopupClickListener with "HISTORY_STATUS", the bill summary listener, and the UPI settings help icons. That makes these call sites hard to read. I'll rename the class to PopupAndListHelpers and the methods to showInfoPopup, isNullOrEmpty, booleanAttr and indexOf. Splitting the class would be cleaner, but renaming keeps the change mechanical and leaves every signature intact.

The package stays kotlin.reflect, so fully qualified Java references only need the class and method names updated. Kotlin files need their imports changed too. ReceivedMessageStore uses h, so it becomes indexOf. Callers of j and i probably exist in other files and still need a look. I should search the whole project so no p_2 reference is left. No logic changes, so a compile plus a quick popup check is enough.